In the shop order management screen, the "all orders" list loads the next page when the user scrolls to the end. If the end of the list is reached twice before that next page comes back from the server, the same page is requested and appended twice, so orders show up duplicated. Reaching the end repeatedly while a page is still loading should fetch that page only once, so each order appears a single time.

The only change I'm making is in the activity test, so the fix itself has to live elsewhere, or already be present, in MyShopAllOrderFragment's paging. I still need to look at how it handles onLastItemVisible. My guess is that each call starts a request for the next page without checking whether one is already in flight. The two responses then append the same data, and the adapter ends up with duplicate rows. The guard I'd expect is a loading flag that is set when the request starts and cleared when the response or error handler runs. It matters that the flag is cleared on failure too, or paging would stay stuck after one error.

The test should pin down the observable behaviour. I'll log in, answer GET_MY_SHOP_ALL_ORDER with a single ORDER, build the activity with extra:shop_id "9", and settle the backend. Then I'll find the all-orders fragment among the support fragments and call onLastItemVisible twice before settling again. After that, the list should hold exactly two orders, the first page plus one more page, not three. I'll count adapter items minus the header and footer views, because PullToRefreshListView adds its own wrappers.